The shared-trash bottom sheet dialog refers to its resources by raw integer IDs: its theme, layout, title string, and the drawables, strings and colours for the select-all toggle. These numbers are unreadable and break silently if the resource table is regenerated or resources are reordered. The dialog should refer to the same resources by their generated R names, as other screens in the app do, while its appearance and behaviour stay exactly as they are today.

Right now SharedTrashBottomSheetDialog hard-codes numeric resource IDs in several places. onCreate passes 2131951909 to setStyle. onCreateView inflates 2131558483 and sets the title to 2131886700. The select-all refresh uses 2131231049, 2131886158 and 2131099709 when adapter.areAllSelected() is true, and 2131231050, 2131886668 and 2131099765 otherwise. The view lookups in onCreateView already use R.id names, so the file is inconsistent. Because the aapt-generated numbers can shift whenever resources are added, each literal could quietly end up pointing at the wrong resource.

The fix is to replace each literal with its symbolic name. The mappings are the drawables bg_select_all_on and bg_select_all_off, the strings deselect_all_label, select_all_label and sort_shared_default, the colours select_text_active and select_text_inactive, the style BottomSheetDialogTheme and the layout dialog_shared_trash_bottom_sheet. The "not all selected" branch uses the same three IDs as the select-all reset in the playlist drag callback, so both places should use the same names.

I need to check that each name really resolves to the number it replaces; otherwise this is a behaviour change rather than a cleanup. The R import also needs a look: this file already uses R.id, but other touched files need com.dalletia.easydown.R imported. A test should open the dialog and check the title text and the theme. It should then toggle select-all and confirm that the background, text and colour switch between the two states exactly as they do now.